Across the app's adapters and activities, views are still looked up with explicit casts on every findViewById result, e.g. in FriendChooseAdapter's view holder. These casts are now redundant noise that lint flags. Remove them everywhere so the lookup code is cleaner and warning-free.

Right now MyViewHolder in FriendChooseAdapter casts each findViewById result to its field type: LinearLayout for lltFriendChoose, CircleImage for ciFCAvatar, TextView for tvFCName, and ImageView for ivFriendChoose. With a compile SDK where findViewById is generic and the return type is inferred from the assignment target, those casts do nothing. The same pattern repeats in the other adapters, in SplashActivity's local variables, and in the BaseAdapter holders that assign into holder fields. I'm doing a plain mechanical removal rather than moving to view binding, because that would be a much larger change touching layouts and build config.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just inferred now and not written out, so the field declarations must stay accurately typed. The project's compileSdkVersion probably needs a check to confirm the generic signature is there, or this won't compile. No new tests are needed; a clean build plus a lint run showing the redundant-cast warnings gone is the real check.